After the splash hands off to the main menu, users should see the premium (purchase) screen once on that launch. Today the splash only marks itself as shown, and the main menu opens without offering the upgrade. It should appear once per launch, and going back must not reopen it.

Right now navigateNext in SplashScreen picks the next intent, logs an analytics event, sets AdConfig.splashShown to true, then starts the activity and finishes the splash. The flag only records that the splash ran. Nothing tells the main menu to open the purchase screen. I'll replace it with a flag whose name says what it asks for, AdConfig.showPurchaseOnStart, set in the same place before startActivity so it is already true when the next screen starts. splashShown goes away from AdConfig. Every other place that reads it needs a look, because it will now be a compile error. The main menu probably has to check the new flag and clear it after opening AppPurchaseActivity. That keeps it to one showing and stops a second showing on recreate.

Because the flag is static, it outlives a single test. StartJobTest gets an @After that resets it to false so state does not leak between cases. The onboarding-done test should pin down the chain SplashScreen, MainActivity, AppPurchaseActivity. It should also keep the checks for no consent form and the splash_to_home event. The language path sets the same flag. Whether the language screen should honour it, or leave it for the main menu, still needs a look.